When someone deletes a VLAN group, the check that refuses deletion while an active policy rule still points at the group uses the wrong pointer name. The check needs to find real references. Separately, looking up a VLAN group's local id fails on a controller bean that has no entity manager, such as one built directly with new. Both need fixing so that deletes are guarded correctly and local-id mapping works everywhere.

The anonymous group-catalog helper in VlanCatalogControllerBean returns "vlanGroup" from getPolicyPointerName(). The policy pointer names used elsewhere are snake_case, like "coc_group", so "vlanGroup" probably matches nothing in the reference-count lookups, and the in-use check never sees a rule that points at a VLAN group. I'm changing it to "vlan_group". It is not in the action pointer set, so with the reworked base check it should be counted through the filter pointers only. I still need to confirm that the filter-side statement knows this name.

getVlanGroupLocalId calls groups.find, which goes through the entity manager. A bean that a converter creates with new has a null manager and fails there. When manager is null, I'll ask the remote bean via getVlanGroupEntriesByIds with a single-id list and take the first entry's local id. If the remote returns nothing, iterator().next() still throws, so that case deserves a look. The GRE bean needs the same two fixes, with "gre_group". A test should mock the remote through ServiceLocator, the way the TOS test does, and check the local id it returns.